The code generator's method declarations obtain Class objects in an old, roundabout way. Each getter looks the class up by a string name through a reflective loader, caches the result in a static field, and turns a missing class into an Error. Line separators are also read by casting out of the system properties table. All of this is noisy and hides real compile-time dependencies behind strings. A misspelled name is caught only at runtime. I want these lookups to be ordinary compile-checked references, with the generated output staying exactly the same.

Right now MethodDecl keeps eight static Class fields: classDeclType, enumerationType, hashtableType, iidRefBindingType, stringTokenizerType, iClassDeclarationType, stringWrapperType and vectorType. Each getter, such as getVectorClass or getIIDRefBindingInterface, tests its field for null. If the field is empty, the getter calls a local loadClass helper with a fully qualified string and stores the result. It then passes the Class to getOuter().getImportedClass. The loadClass helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. LINE_SEP comes from casting System.getProperties().get("line.separator") to String.

The reason for all this machinery is probably historical: a pre-class-literal idiom that was carried forward. Every class named here is either in java.util or in the project's own com.objectspace.xml packages, and this package already depends on those at compile time. So the string indirection buys nothing. It lets a typo in a name compile cleanly and fail only when generation runs, as an Error. The lazy caches are also unsynchronized statics. That is harmless because a repeated load resolves to the same Class, but it is still pointless state.

The straightforward fix is to replace each getter body with a class literal: ClassDecl.class, Enumeration.class, Hashtable.class, IIDRefBinding.class, StringTokenizer.class, IClassDeclaration.class, StringWrapper.class and Vector.class. I also need imports for the java.util types and for the three com.objectspace.xml types. ClassDecl sits in the same package and needs no import. Once no caller of loadClass and no cache fields remain, I can delete them. I considered keeping a shared static helper somewhere, but nothing else would call it once the literals are in place. LINE_SEP becomes System.getProperty("line.separator"), which returns a String directly and does the same lookup without the cast.

Behaviour should not change. getImportedClass still receives the same Class objects, so the import bookkeeping and the short names it returns stay identical. The one difference is timing. A missing dependency now fails at compile time of MethodDecl rather than on first call of a getter, and for classes shipped with the project that is a win rather than a risk. Class literals also resolve through the defining class's loader. In an unusual multi-loader setup that could in principle differ from what Class.forName resolved from the caller. Here the caller is the same class, so I expect no difference.

The same pattern is repeated across the package, and I want to clean it consistently. InstVarDecl has its own loadClass and lazily cached fields for StringWrapper, IAttributeContainer, String, Element, Empty, Vector and Hashtable. It also reads LINE_SEP through a static block over Properties. ClassDecl loads IDXMLInterface on first construction just to get its name for the interfaces list, and it has its own loadClass. Xgen caches IMetaInfo through classForName in getMetaPackageName. ObjectModelDumper uses the same cast-based line separator read. Each of these moves to a literal or to getProperty, and its helper and static field go away. I need to add imports such as IAttributeContainer and Empty in InstVarDecl and IDXMLInterface in ClassDecl, and drop the now-unused Properties import. Xgen's use of IMetaInfo also needs an import, which I still need to confirm is there.

For tests, the key property is byte-identical generated source. I would run the generator over a representative DTD before and after and compare output, paying attention to the import lists and to the interface's extends clause. It is also worth asserting that each MethodDecl getter returns the expected short or qualified name for its type, and that getMetaPackageName still yields the meta package.